In the password-recovery screen, several fields and variables have misleading names. The new-password input is called as if it held a name. The username read from the recovery form is a plural "usernames" although it is one value. The password is checked through a helper named for usernames. The same confusion exists in the password-update and phone-binding screens and in the shared base activity's validator. Anyone reading or changing this code can mistake which value is being validated or sent. The names should say what each value is. No behaviour, request parameter or user-visible message should change.

In the find-password activity, the field that holds the new password is mEtPassModifyName. The checkbox listener toggles its input type between visible and hidden password. checkCode reads it into a local called password and then passes that to checkUsername. savePass reads the same field again. Separately, sendCode and the resend path both read mEtPassFindName into a local named usernames and send it as the "uname" form value. None of this is wrong at runtime, but a reader seeing checkUsername(password) reasonably wonders whether the wrong rule is applied.

The root of the confusion is the base activity's helper. checkUsername enforces a pattern of 6 to 18 letters or digits, and its comment says the same. Every caller I know of uses it on passwords: this activity and the update activity. The binding activity doesn't call it. I'm renaming it to checkPassword, with its parameter renamed from name to password. The regex and the null check stay exactly as they are. I considered adding a new checkPassword and keeping the old name as a delegate, but the old name only invites more misuse. It's cleaner to rename the one method and fix every caller. I'll search the project for any other checkUsername callers before compiling.

In this activity, mEtPassModifyName becomes mEtPassModifyPassword. That covers the declaration, the findViewById lookup, both branches of the show-password listener, the getText used for cursor placement, checkCode's read and setError call, and savePass. The two usernames locals become username. The lookup still uses the resource id "wd_et_pass_modify_username". Renaming layout ids would touch XML and the ResUtils lookups, probably in other modules, and isn't needed to fix the Java readability. I'm leaving the ids alone. The Chinese error texts and the "uname", "phone", "time" and "sign" form keys are unchanged.

The same cleanup applies to the sibling screens so the naming is consistent. In the update activity, mEtOldName, mEtNewName and mEtAgainName become mEtOldPassword, mEtNewPassword and mEtAgainPassword, and the locals in requestUpdate follow. The "pwd" and "newpwd" parameters keep receiving the old and confirmed values as before. The cached "password" entry still stores the confirmed value. In the binding activity, mEtName actually holds a phone number, since it is validated with checkPhoneNumber and saved via setPhone. It becomes mEtPhone, with its text watcher, sendCode, the bind check and the setPhone call updated.

Edge cases are mostly about missing a reference. A leftover mEtPassModifyName or checkUsername would fail to compile, so the compiler catches most slips. One subtle spot is the anonymous listener in the find-password activity, which captures the field. Another is the final locals in the update activity's callback, where againPassword must replace againName inside the closure. Shadowing is not a concern. savePass already has a final local called username, and the new username locals sit in other methods.

Behaviour should be identical, so tests should pin that down. A test should show that checkPassword accepts 6 and 18 alphanumeric characters and rejects 5, 19, symbols and null. It should also show the password field's visibility toggle still works. The recovery and update flows should still post the same form fields with the same values. Binding should still reject an invalid phone number with the same error text.